In the calendar fragment, the code that expands each calendar response into per-day entries for allEventsOfDaysInMonth names its local object `responsedetai2`. That reads like a typo of the neighbouring `resonsedetail`, which is the record actually saved. The name hides the fact that this object is an in-memory, one-day entry tagged "day-originalStart", and it is easy to confuse with the saved row. I want the local renamed in both the single-day and multi-day branches to a name that says what it is. Behaviour, stored data and the date format must stay exactly as they are.

When a response arrives, the loop saves `resonsedetail`, then builds extra entries for `allEventsOfDaysInMonth`. If getFromDate equals getToDate (ignoring case), it builds one object. Otherwise it calls getDates over the range and builds one object per returned date. Each object copies title, toDate, weekOffs, enrollment, holiday, common-for-all, remark, event schedule id and highlight colour, and sets the current month and UserId. Its fromDate is set to "day-originalStart". For a single day, the start date appears on both sides. The comments explain that setModelCalenderList splits on "-" to match each covered day back to its real start.

The problem is readability, not behaviour. `responsedetai2` looks like a misspelled second copy of `resonsedetail`, which suggests a second persisted row, yet the lines never call save() on it. The reader has to check the `.add(...)` call to learn it only goes into the in-memory list. A name like `dayEntry` says it is one day's entry in that list, which is what the surrounding comments already describe.

I considered a larger cleanup. Both branches duplicate the same dozen setter calls, and the single-day branch is really the multi-day loop with one date. Pulling out a helper, or dropping the branch and letting getDates cover the single-day case, would cut the repetition. I'm holding back for two reasons. I'd first need to confirm what getDates returns when from and to are equal, including its date format, and the single-day branch builds its tag from getFromDate rather than a getDates result. Either could change the exact string that setModelCalenderList parses. A pure rename carries none of that risk. I'll also leave `resonsedetail`'s spelling alone to keep this small, though it probably deserves the same treatment later.

The edge cases to watch are all about not changing behaviour. Each branch declares the variable in its own scope: the if block, and the for body inside the else. Renaming within each scope causes no shadowing and no clash with `resonsedetail`. Every setter call and the final `allEventsOfDaysInMonth.add` in both branches must use the new name, or the code won't compile, which at least makes a miss obvious. The setter order, the separator and the concatenation in the setFromDate arguments stay untouched. In the multi-day branch the original start is still `calendarResponseTables.get(i).getFromDate()`, not the per-day date.

Nothing else should need to change. The variable is local, and nothing outside these blocks can refer to it. I'll still search the file for any other `responsedetai2` to make sure the rename is complete and I'm not leaving an inconsistent mix.

For tests, I'd pin down the output of this expansion rather than the name. A single-day event should produce exactly one entry whose fromDate is "D-D" for its start date D. A range like the comment's 30/04/2024 to 02/05/2024 should produce one entry per day returned by getDates, each ending in "-30/04/2024". Every entry should carry the copied fields and the current month and UserId. These assertions should hold identically before and after the rename.